The house-ad error listener is written against the app's own HTTP error interface, while the ad requests and listeners around it are moving to Volley. It should plug into Volley directly, so house-ad request failures reach it without an adapter, and it should still stay silent to the user.

HouseAdErrorListener today implements the app.net.http.response.ErrorListener interface and overrides onError(RequestError). The body only builds a message string from error.toString() and throws it away. Nothing reaches the user, and the activity handed to the constructor is not kept. The neighbouring pieces are being moved onto Volley: HouseAdRequest becomes a StringRequest taking a Response.Listener and a Response.ErrorListener, HouseAdResponseListener becomes a Response.Listener, and the ad-list and click listeners get the same treatment. So this class has to become a Response.ErrorListener, or it can no longer be passed into HouseAdRequest.

I will swap the interface and its imports and rename the override to onErrorResponse(VolleyError). The body, the constructor and the silent behaviour stay the same. I am not adding a wrapper that bridges VolleyError to RequestError, because nothing else on this path still needs the old type. Still to check: any remaining callers of the old ErrorListener and RequestError, in case those types can be dropped. A test should confirm that onErrorResponse accepts a VolleyError without throwing and shows nothing to the user.